The leave-chat-room request refers to the base-service library through names that say nothing, such as `b`, `c.b`, `d_2.a_2` and `YYServiceCore.a()`. The join-room request and the broadcast service are moving to the library's readable API: `YYServiceCore.getInstance()`, `ResponseCallbacks.ResponseCallback`, `ListRequest.ListResponse` and `SubscriptionTarget` from the `subscribe` package. The leave request should use those same names so that all of these files build against one API surface and can be read without guessing.

Leaving a room should unsubscribe the same three broadcast groups and log the same information as it does today.

Today `_unsubscribeBroadcast` builds three targets of type `b`, each from a fixed group id (2147483648L, 2147483649L, 2147483650L) and `roomid`. It calls `YYServiceCore.a().unSubscribeBroadcast` with an anonymous `d_2.a_2<c.b>` callback. On success the callback logs `response.b` as the result code. On failure it logs the codes. The names are unclear, and they do not match the ones the sibling files are switching to. `RPCJoinChatRoomReq` already imports `ResponseCallbacks` and is moving to `subscribe.SubscriptionTarget` and `requests.ListRequest.ListResponse`. `BroadCastService` is moving to `ChannelCallbacks.BroadcastListener` and `YYServiceCore.getInstance()`. If this file keeps the short names, the module mixes two views of the same library and may stop building.

The fix is a straight rename of types and members, with no change to logic. The `b` targets become `SubscriptionTarget` and keep the same constructor arguments. The list becomes `ArrayList<SubscriptionTarget>`. The singleton accessor becomes `getInstance()`. The callback becomes `ResponseCallbacks.ResponseCallback<ListRequest.ListResponse>`, and the result code is read from `response.code` where it was `response.b`. I want that mapping to be right, so I should confirm in the library that `code` is the field `b` used to be. I also import `ListRequest` from `requests` and reference `ListRequest.ListResponse`. The join file imports the nested type directly, and either form works. The three group ids, the `roomid` pairing, the order of the list and the log messages all stay as they are.

Other callers of the old short names probably exist elsewhere in the chat-room package and still need a look. Every file has to agree on the package of `SubscriptionTarget`. The main check is that the module compiles. A test with a fake service core should confirm that leaving a room unsubscribes exactly the three targets with the given `roomid`, and that a success response's `code` appears in the log.